Opening the nearby-places list without explicit coordinates crashes whenever the main map screen has never been opened, or its map view or centre is unavailable. A latitude of 0 means "no origin given", and in that case the list cannot fetch its first page at all. Instead, the list should search around the car's current position and keep paging normally. It should also follow the renamed location and paging names the rest of the app now uses, so it keeps compiling with the screens that launch it.

When the activity's latitude is exactly 0.0, getPayload currently reaches into AppGlobals.mapActivity, takes its map view's centre and projects it with GeoProjector.toLonLat. If the map activity, its view or the centre is null, mapPoint stays null. The next line then dereferences mapPoint.longitude and throws. That is exactly the case of a list started from the category screen before any map exists. Guarding each null and showing an error would only swap a crash for a dead list. The list still needs a search origin, and the scheduler already tracks the current position in map units.

So in the no-origin branch I take AppGlobals.taskScheduler.getCurrentMapPoint(), convert it with GeoProjector.toMapPoint, and pass its x and y as longitude and latitude. The category screen already does this when it launches the parking list, and it maps x to longitude and y to latitude, so the two stay consistent. This branch no longer reads the map view's centre at all, so the comment above it has to describe the fallback accurately. I still need to check whether getCurrentMapPoint can return null before the first fix. If it can, this path needs its own guard. The explicit-coordinate branch keeps its behaviour and still asks for pages of 20.

The activity's fields appear to be renamed, pageIndex to page and keyword to category, so both putParams calls and the page increment in the callback move to the new names. The increment still happens only after a usable result, so a failed page is retried as the same page. For tests, two things should be pinned down. First, a list started with latitude 0 and no map activity builds a request from the scheduler's point without throwing. Second, the page number advances on success and stays the same after an error toast.